The level data holder has accessor and field names that contradict their own documentation. The list documented as "pieces pinned in their own slots" is called "pulled", and the list documented as "loose pieces on the board, where they were left" is called "pinned". Anyone reading or calling this class gets the meaning backwards. The names should say what each list actually holds.

LevelData stores two lists next to the placed positions. One is a List<GridPosition> that the Javadoc describes as pieces pinned in their own slots, and getPieces() returns it as "the solved pieces". The other is a List<BoardPiece> described as loose pieces left on the board. They are named pulledPositions and pinnedPieces, so "pinned" sits on the loose list while the truly pinned list has an unclear "pulled" name. I will rename them to pinnedPositions and loosePieces, along with their getters and constructor parameters, so the names match the comments. The constructor argument order and the types stay the same, so callers that pass positional arguments keep working. Only references to the old getter names break.

Rewriting the comments to fit the old names would keep the misleading "pinned" on the loose list, so renaming is the better fix. Every caller of getPulledPositions and getPinnedPieces, probably in the save/load and board-setup code, has to switch to the new names. getPieces keeps returning the same list. A test should check that the constructor's fourth argument comes back from getPinnedPositions and getPieces, and the fifth from getLoosePieces.